When the system recreates the store details screen, for example after a configuration change, the offers tab comes back empty. The fragment loses its products, vendor and store. A recreated screen should show the same offers as before, just as the other store tabs should keep their content.

Today OffersFragment gets its context, product list, vendorId and store only through its four-argument constructor and keeps them in fields. When the system recreates the fragment it calls the empty constructor, so all four fields are null. The class comment already admits this. onCreateView then runs setWidgetReferences and editViews against a null list, and the surrounding try probably swallows the failure, leaving a blank tab. The obvious fix would be a newInstance factory with an empty constructor only. That would mean touching every caller, so I'll keep the constructor and have it also put the products, vendor id and store into an arguments Bundle.

In onCreateView, after inflating, a null context means this is a recreated instance. In that case I take the context from getActivity() and read the three values back from getArguments(). This depends on Product, and the list, being Serializable; I still need to check Store too. The sibling fragments (CategoriesFragment, StoreSliderFragment, ReviewsFragment, InfoFragment) need the same handling. A Robolectric test should recreate StoreDetailsActivity and then assert that the tab contents and the Help link still appear.